The sleep dashboard screen keeps its view across recreation. After the fragment is detached and attached again, its pager is still tied to state from the old attachment, so the sleep pages can come back wrong or broken. Reattaching should give a fully working sleep pager again.

Because of setRetainInstance(true), onCreateView inflates the layout and sets up the pager only while rootView is null. Each later call hands back the same view, and only the saved date is read again. onDetach runs a block that throws a RuntimeException if it fails. That block drops the child fragment manager, and then the syncReceiver is unregistered. The SleepPagerAdapter is a FragmentStatePagerAdapter, and it was built on that child manager. After reattach the kept view still holds an adapter bound to a manager that is gone, so the pages probably render stale or fail on fragment transactions.

I could rebuild only the adapter when the view is reused. Clearing rootView at the end of onDetach is simpler. The existing null check then reruns the whole inflation and pager setup, so pullToSyncLayout and the other view fields are rebound together. I also need to update the comment about the retained view to say that onDetach now ends its lifetime. A test should detach and reattach the fragment, then check that the pager shows the sleep pages, that swiping works without fragment-manager errors, and that the saved date is still restored.